The year-picker dialog, like several other dialogs in the app, calls Fragment and FragmentTransaction members by short, unclear names such as m, i, C, G, a, b, c, g, P and w. These do not line up with the support Fragment API the project uses, so the dialog is hard to read and probably does not build or behave as intended. The dialog should use the standard, readable API, with the same behaviour as before: registering and removing the listener fragment, keeping it across configuration changes, and leaving a showing retained dialog intact when its view is destroyed.

Today StockYearDialogFragment works through members whose meaning has to be guessed from context. The factory puts "selected_day" into a Bundle and passes it to f.m(args), then calls f.i(true). registerListenerTag and detachListener get the target with C(), check it with G(), and finish their transactions with a(), a(fragment) and b(). The nested listener fragment overrides c(Bundle) and calls g(true). The dialog's own teardown override is named P() and checks w(). None of these are readable, and they do not match the Fragment and FragmentTransaction methods the project builds against. The @Override on c and P most likely fails, and if it did compile those hooks would probably never be called by the framework.

I can work out each mapping from how it is used. The Bundle goes to setArguments and the boolean after it to setCancelable, which fits the "falls back to 1" comment about reading the argument back. C() returns the fragment that is checked for YearListenerFragment, so it is getTargetFragment. G() decides whether the fragment is already attached, so it is isAdded. In registerListenerTag, a() comes right after add(targetFragment, tag), so it is commit. In detachListener, a(targetFragment) is remove, and b() is the other commit path, commitAllowingStateLoss. That fits a teardown that can run late in the lifecycle. In the listener, c(Bundle) calling super then g(true) is onCreate plus setRetainInstance(true). P() clears the dismiss message when w() is true, which is the usual onDestroyView guard on getRetainInstance.

The overloads need care. a() and a(Fragment) share a name but mean commit and remove, and b() must stay commitAllowingStateLoss in detachListener, not become a plain commit. A plain commit there could throw if the activity state is already saved. I keep the sibling files consistent with their own usage. CueInfoEditDialogFragment uses the same mapping. InputDialogFragment pairs its remove with a plain commit, and I keep that as it is rather than making every file the same.

I am not changing any logic. The conditions stay the same: `!isAdded() && listener_tag == null` for registering, and `isAdded()`, a non-null tag and a case-insensitive tag match for removing. The tag is still written only after the add is issued and cleared only after the remove. The alternative would be a thin helper layer that keeps the short names and forwards to the real API. That would hide the problem and add indirection, so renaming the calls directly is clearer.

The same pattern runs through CueInfoEditDialogFragment, InputDialogFragment, DeviceNotFoundFragment and probably other dialogs, and those need the same renames. DeviceNotFoundFragment also imports AutoResizeButton and AutoResizeTextView from the touch package, and those probably need to point to where the classes actually live. InputDialogFragment's callers seem to use setter names the builder lacks, so aliases are likely needed there too. I still need to search the project for any remaining single-letter Fragment calls.

A test should pin down that newInstance stores "selected_day" and makes the dialog cancelable. It should check that showing the dialog with a listener adds the YearListenerFragment under the composite tag and records "listener_tag", and that a second registration does not add it again. Dismissing should remove that fragment and clear the tag. When the activity is finishing, detachListener should do nothing. The listener should be retained across recreation, and for a retained, showing dialog, onDestroyView should clear the dismiss message so a rotation does not fire a spurious dismiss.